The consent code uses names that say nothing about what they hold. The options on the consent screen are called after the game, styles and menu panels they were copied from. The consent status lives in a field called "state". The ad banner is reached through a "viewport" field. Anyone reading ConsentTest or the consent scene has to work out that a "styles" panel is really the non-personalised choice. I want the consent scene, the ad holder and the consent status named for what they are, with the consent tests still checking exactly the same behaviour.

ConsentTest gets the last ad request by casting driver.core().viewport to AdHolder and then reading adLayer.adView.getLastRequest(). It picks consent choices by tapping child 1 of consent.stylesPanel for non-personalised and consent.gamePanel for personalised. It checks AdManager.state against 1, 2 and 3. Those names come from the menu scene the consent dialog used to extend. ConsentScene now builds on BaseConsentScene, whose option groups are personalizedOption, nonPersonalizedOption and adFreeOption. The old panel fields will stop existing, so the test has to follow. The same goes for the ad holder's field on the core and its banner field, and for the consent status field on AdManager. I need to confirm those three renames are made in the other files.

I keep this a pure rename in the test and do not restructure it. The point is that the assertions stay the same while only the references change. I keep the expected values as they are: 1 before any choice, 2 after a saved personalised choice across a restart, 3 after picking non-personalised from the game flow, plus the npa "0"/"1" checks and the expected scenes. If any of these had to move, the rename would have changed behaviour. Tapping child 1 still reaches the button, because buildOption adds the label first and the button second.

Beyond ConsentTest, other users of the old names probably need the same update, such as StoreTest and the code behind AdHolder and AdManager. A grep for the old identifiers should catch any left over. The tests should keep pinning down the same things. Choosing non-personalised sends a new request with npa "1" straight away. Choosing personalised switches to "0". The saved choice survives a restart, including after the locale changes to US.